The reward ad loader no longer builds against the updated ad SDK API. The reward ad ID now has to come from a getter on the params provider. Load-failure reports must also put the SDK error code in its dedicated error-code field, not the free-text message, so failures can be grouped by code.

Right now RewardAdLoader reads `adParamsProvider.rewardAdId` as a property when it builds the AdSlot. In its onError path it passes the SDK code as `msg = code.toString()` to the report call. The provider now exposes the ID through `getRewardAdId()`, probably so the host can decide the value at call time. The report helper also has an `errorCode` argument, which the new InterstitialAdLoader already uses for the same kind of failure. I'm switching the reward loader to that form so both loaders report failures the same way.

The -6 mapping for the caller stays as it is. The comment above it says the SDK code is kept only in the report message, and that should probably be reworded to point at the error-code field. I still need to check other callers of `rewardAdId` in the other loaders. A test should check that the AdError report for a reward load carries the SDK code in errorCode and that the caller still gets -6.